The app is dropping the Huawei audio editor UI, but our shared click dispatchers still route several click types straight into its clip, export, copy and sound-effect screens. With those classes going away, these references keep the project from compiling. Some dispatchers also reach into the rename and two-button dialogs and a couple of result callbacks in ways that no longer match those classes. I want the dispatchers to build again and to keep only the app's own behaviour. Renaming a work, the play screen's remote-versus-local handling and dialog dismissal should all work exactly as before.

Today ActionClickListener switches on an integer type. Type 0 handles the rename dialog. It reads the typed text, shows a toast and keeps the dialog open if the text is empty, and otherwise saves the renamed entity through the fragment's view model and hooks success and error handlers. Type 1 handles PlayFragment and picks a remote or local path depending on whether the ring's audio URL is an http address. Types 2, 3 and 4 call single-letter static methods on AudioClipsActivity, the export adapter's ViewHolder and AudioCopyPanelFragment. Every other type falls into SoundEffectPanelFragment. The names of those methods are unclear, and all of them belong to the editor UI that is leaving the build.

The fix I want is to remove those branches outright rather than keep stub targets around. Nothing of ours should create these listeners with those type codes once the editor screens are gone, though I still need to check the call sites to confirm that. The `when` here is a statement, so it compiles without an `else`. The behavioural consequence is that an unknown type now does nothing, where before it fell into SoundEffectPanelFragment. I think that is the better failure mode. SwitchClickListener and AudioClickDispatcher need the same trim. AudioClickDispatcher's comment about types outside 0 to 6 going to the last branch becomes wrong, so it goes too.

The rename branch has to line up with what RenameDialog actually exposes. The edit field is nameEdit, the toast uses the dialog's own context, and the object carrying fragment, data, position and dialog is audioItem. TwoBtnDialog's listener is dialogListener. UpdateWorksFileLambda, RenameSuccessLambda and RenameErrorLambda are built without the trailing null argument, so their constructors must match elsewhere. The order stays the same: the dialog is dismissed right after the save starts, without waiting for the result handlers, and a missing listener still closes the dialog without saving.

For the remote check I replace the unclear z("http") call with startsWith("http"). This is probably a plain prefix test, but I should confirm that before relying on it. startsWith is case-sensitive by default, so an upper-case scheme would count as local. The safe-call chain still makes a null ringData or audiourl compare unequal to true, so those cases keep taking the local branch in ActionClickListener and the toast path in SwitchClickListener. The ringData!! dereference inside the remote branch stays safe only because the check above it succeeded.

Tests should cover four things:
- Rename: an empty name shows the toast and leaves the dialog open. A non-empty name updates the entity at the listener's position and dismisses the dialog. A null listener dismisses without saving.
- Play screen: an http URL takes the remote branch, while a null ringData or a non-http path takes the local one.
- Unknown types: a type with no branch does nothing and does not throw.
- Build: the project compiles with no remaining imports from the editor UI.